When the app is set to use a locally running server, requests rewritten by the dynamic domain switching in `DomainManager` still go to the chosen remote host. Developers want those rewritten requests to follow the local-server setting too. Otherwise, testing against a local backend fails as soon as a host switch happens.

Today `DomainManager` takes the incoming request and, when the selected `host` is not empty, replaces its host via `request.url().newBuilder().host(host)`. It then passes that `HttpUrl` straight to the new request. Nothing after that step considers the local-server setting, so a switched request always targets the remote domain. The other entry points (gateway lists, `ServerConfig.getDomain`, the health check URL, MQTT) are being routed through `LocalServer` in the same way. This interceptor path is the remaining gap.

I'll keep the host substitution as it is and pass its result through `LocalServer.http`. Because that helper works on strings, I convert `newUrl` with `toString()` and rely on the string overload of `url()`. Doing the rewrite last means the dynamic host choice still drives the host, and the local setting only redirects the final address. One edge case: the existing check builds `urlStr` and returns null when the URL isn't http or https. The helper's output therefore has to remain a valid http(s) URL, or that check and `url()` itself will probably reject it. A test should pin two things. With the local setting on, a switched request lands on the local address with its path intact. With it off, the URL equals the plain host-swapped one.